InterestedPeopleActivity has casts that the compiler already knows are unnecessary: one on the list view taken from the pull-to-refresh list, and one on the users list handed to PraiseListAdapter. They add noise and produce IDE warnings. They should go, with behaviour left exactly as it is, in line with the similar cleanup elsewhere in the app.

The code casts the result of pullRefreshList.getRefreshableView() to ListView. It also casts users to ArrayList<UserInfo> before passing it to the PraiseListAdapter constructor. The other changes drop the same getRefreshableView() casts in ReviewActivity, IPraiseActivity and NearbyPeopleFragment. That suggests the refreshable view is probably generically typed, so PullToRefreshListView already returns a ListView. For users, dropping the cast only compiles if the field is declared so the constructor accepts it directly. PraiseLoadTask assigns an ArrayList<UserInfo> to activity.users, which fits that. I should still confirm the declaration in this class so I'm not turning a checked cast into a compile error.

I'm not changing the loadUsers ordering or the shared list the comment describes, because this is only about types. Nothing becomes unused in this file, so no imports need trimming. The check is that the project compiles and the screen loads its list as before. No new test is needed.